The ads initialization code uses vague variable names that hide what the values are. The Unity initialization-failure callback names its message parameter `s`, and the list of IronSource app keys is just called `strings`. Readers have to trace the code to see what these hold. Rename them so their purpose is obvious, without changing how initialization behaves.

In InitializeAds, the `onInitializationFailed` override takes the Unity error and a String named `s`. The IronSource block puts the banner, interstitial and rewarded app keys into an ArrayList called `strings`. It then loops over that list and calls `IronSource.init` with the first non-empty key, registering all four ad units, and breaks. The comment above it says BannerAds relies on this single initialization. The names say nothing about what the values mean, so the code is harder to read next to that comment.

I'll rename the parameter to `message`. Java allows renaming a parameter in an override, and the log line doesn't use it, so nothing else changes. The list becomes `ironSourceAppKeys`, and I'll update its three `add` calls and the for-loop to match. I'm not restructuring the loop or changing the key order, because the comment documents that order and other code depends on it. Both names are local, so no other file needs edits. No behavior changes, so the test is simply that the file compiles and initialization works as before.